The judge-side flow for entering a case that was filed offline has no end-to-end coverage. A judge can open "我的文书", go to sending documents, add a case, choose the presiding judge and dispute type, add a plaintiff and a defendant, give the numeric part of the case code, and submit. Nothing checks that this works all the way through. We want an acceptance test in the judge work suite for this path. It should confirm the missing-judge prompt, the "立案成功" toast, and that the stored case has the composed name, the case code ending in the court's 民初 number, and the chosen judge.

The judge work test class drives real screens against the backend through helpers on CourtHost, such as open, next, dialog, waitFor, row, find, toast, http and judgeToken. The last scenario in it ends with a document reminder check that reads the document text back over HTTP. No scenario covers a judge entering an offline-filed case. That flow starts from SendingDocumentActivity's add-case button and reuses OnlineFilingActivity. It is a long chain of screens that hand results back and forth, which makes it easy to break without anyone noticing.

I'll write one test, offlineFiledCaseEnteredWithJudgeNumberAndParties, that walks the whole path. It first presses submit on an empty form and asserts the toast "请选择主审法官". That pins down that the judge is validated before anything else. Then it opens the judge picker dialog, waits for the list adapter to fill, picks "王建国" and confirms.

The child screens (SelectDisputeActivity, AddPlaintiffDefendantActivity, AddPlaintiffActivity, AddDefendantActivity) return their data through startActivityForResult. Robolectric does not route those results back on its own. So I use nextFor with a one-element Intent array to capture the request intent. After each child saves, I feed its result intent back to the parent with shadowOf(parent).receiveResult. The parties screen opens its own children, and that overwrites request[0]. So I copy its request into partiesRequest before going deeper. Otherwise the form would get a result for the wrong request.

For the dispute type I wait for the RecyclerView to have children and tick the first checkbox. That is why I need the RecyclerView import from the support library. The expected case name ends in "合同纠纷", which probably means the first cause in the list is 合同纠纷. That depends on the fixture data and still needs a check. The plaintiff and defendant screens save asynchronously, so I wait for isFinishing before I read their results. Submitting the form is also asynchronous, so I wait for the form to finish before I check the toast.

The party name has to be unique, or a repeated run would match an old case in the keyword search. I build it as "线下" plus System.nanoTime() % 100000. Then I look the case up through /v1/judge/case with an encoded keyword and take the first entry in datas. The assertions pin three server-side rules. The name is composed as plaintiff 诉 defendant plus the cause. The code ends with "晋1028民初77" followed by 号 when the judge typed 77. The judge field is the selected judge. I check the code with endsWith because the year prefix will change.

The only supporting changes are imports for the four new screens and RecyclerView. I assume the view ids exist as I use them (ll_judge, ll_dispute_type, ll_plaintiffDefendant, edt_caseCode, txv_save, rcy, checkbox, and the party form fields). I should confirm those ids against the layouts before running the test.